Several in-memory executors (entries, custom roles, company roles, departments and probably more) each repeat the same code: a lazily created shared instance that is dropped whenever the environment changes. The copies are identical except for the type, so any fix has to be made many times and they can drift apart. Each executor should keep behaving as it does now, with that lifecycle defined in one place.

Today MemoryEntryExecutor keeps a plain static field, entryCacheProvider. A static block registers an EnvChangedListener with GeneralContext that sets the field back to null, and getInstance uses a double-checked null test under a lock on MemoryEntryExecutor.class. MemoryCustomRoleExecutor, MemoryCompanyRoleExecutor and MemoryDepartmentExecutor do exactly the same. The field is not volatile, so each copy has the same weak double-checked publication. Fixing that four times over is the reason to pull the pattern out.

I'm adding a small generic holder, MemoryExecutorInstance, that takes the lock class and a factory such as MemoryEntryExecutor::new. It registers the reset listener and does the lazy creation, and I intend it to publish the instance safely. Each executor then keeps a static final holder, getInstance just calls get(), and the GeneralContext and EnvChangedListener imports go away. I'm choosing a holder with a factory over a shared abstract base class because these classes already implement their own executor interfaces.

The behaviour must not change. An environment switch discards only the adapter, and the data in EntryCache and the other caches stays untouched. The lock stays on the executor's own class. Tests should check that repeated calls return the same instance, that a new one appears after envChanged, and that concurrent first callers get one shared instance. Other executors that follow this pattern probably need the same conversion.